Drawing statements whose arguments are all numbers, such as FILLRECT 40,10,20,20 or BLIT, probably fail to parse, because the shared number-list reader demands a comma before its first number. Every drawing, gel and sprite statement should accept its plain comma-separated arguments.

Right now integers(n) calls expect(',') before every one of its n numbers. That only suits a statement that has already read a leading argument, like the string in DRAWSTRING, GELGRAB, GELDRAW or SPRITEMOVE. A statement that starts straight with numbers probably gets a syntax error on its first value. I'll make integers mean "n numbers separated by commas" and skip the comma before index 0. Each string-first statement then calls expect(',') itself after text(expr()). I prefer this to a second helper or a flag, because the separator is owned by whichever caller read the previous argument, and a single meaning is easier to keep right.

Every other caller of integers still needs a look. Any caller that parses something first and leaves the comma to integers must now expect it explicitly, or it will break. A test should run a program that uses the number-only statements (FILLRECT, DRAWRECT, DRAWLINE, the round-rect and arc forms, BLIT) next to DRAWSTRING, GELGRAB, GELDRAW and SPRITEMOVE. It should then check pixels on the screen to confirm each statement parsed and drew.